The overall VIP progress bar on the membership screen shows the wrong fill. It splits the top level's value into equal steps and adds the user's growth on top, so a user's total growth isn't reflected faithfully. With some top values, integer division also drops part of the result. The bar should show the user's real cumulative growth against the top level's value.

In HuiYuan2Activity, progressbarGradle gets its max from the value of the last entry in getLevelList(). Its progress is that top value, integer-divided by (size - 1), multiplied by (vipLevel - 1), plus getGrowthValue(). That only works if growth resets at each level and every level spans an equal share of the top value. Growth is really a running total, so adding a per-level offset counts it twice and pushes the bar too far. The division before the multiplication also loses the remainder whenever the top value does not divide evenly by the step count.

The fix is to set progress straight to getGrowthValue() and keep the max as the top level's value. I could fix just the arithmetic order, but that keeps the wrong assumption about equal step widths. progressbarGradle2 and the V labels already use vipLevel and growth directly, so I leave them alone. If growth goes past the top value, the bar should just clamp at its max. A test should check that growth 2250 with a top value of 6000 sets progress to 2250, whatever the vipLevel.